This web view fragment does not build against the libraries the project now uses. Its host accessors return an opaque type `h`, and its logging goes through an unclear `b_2.c.a` / `b_2.c.b` pair, neither of which resolves against the AndroidX fragment library or Timber. It also turns on the WebView app cache, a setting newer Android SDKs no longer offer. The fragment should compile against AndroidX and Timber, and back-press handling, history restore, the whitelist checks and every log message should keep working exactly as they do now.

Right now the fragment imports `b.k.a.h` as the type returned by `asActivityHost()` and the static `hostOf(BaseWebFragment)`. `asActivityHost()` simply returns `this` and `hostOf` returns what it gives, so `h` has to be the fragment base type. Logging goes through `g.a.b_2`: `b_2.c.a(...)` where the message is routine tracing, such as lifecycle, button clicks and whitelist matching, and `b_2.c.b(...)` where something went wrong, such as an empty phone number, a missing `EXTRA_LOAD_URL`, a failed history restore or a regex match error. None of these names mean anything once the project builds against AndroidX and Timber, so this file cannot compile as it is.

The fix is a straight mapping. `h` becomes `androidx.fragment.app.Fragment`. `c.a` becomes `Timber.d` and `c.b` becomes `Timber.e`. I'm keeping each call's level exactly as it is, including the "restore success" message that currently logs at error level. Changing log levels is a separate decision and doesn't belong in a build fix. I'm also keeping the trailing `new Object[0]` arguments. Timber accepts a message plus varargs, and as far as I know it only runs the message through a formatter when the array is non-empty. If that holds, URLs containing `%` in messages like "other url" or "launch browser" won't be treated as format strings. I'd like to confirm that against the Timber version we pull in.

I'm mapping call by call instead of adding a logging wrapper class that keeps the old shape. A wrapper would keep the opaque naming alive and would spread to every file. The sibling files I'm touching, `MovieFullScreenActivity`, `EmtgWebFragment` and `BlogFetcher`, move to `Timber` and the AndroidX types directly, so this file should follow the same approach.

`setAppCacheEnabled(true)` is the one real behaviour question. On the compile SDK we target it probably no longer exists on `WebSettings`, so keeping the call isn't an option. Checking `Build.VERSION` doesn't help either, because the method has to resolve at compile time. The app cache was already deprecated and does nothing on recent WebViews, so dropping the call is the honest choice. I should still check that nothing else in the project depends on app-cache behaviour. The surrounding logic stays as it is: the extra header map with `oemuserid` and `loginsessionid`, and the early return for the mypage URL.

Beyond this file, `BaseFragment` must actually extend `androidx.fragment.app.Fragment`, or `return this` in `asActivityHost()` won't type-check. That still needs a look. Any callers of `hostOf` or `asActivityHost()` that declared `h` must switch to `Fragment`, and anything they then call on the result must use the AndroidX API names. `EmtgWebFragment` already moves from `mArguments`/`mFragmentManager` to `getArguments()`/`getParentFragmentManager()`, which suggests other subclasses of `BaseFragment` may touch fragment internals the same way. They should be checked too.

For testing, the main thing to pin down is that the module compiles with no remaining references to `b.k.a` or `g.a.b_2`. Beyond that, a Robolectric-style test can plant a Timber tree and check that `onBackPressed` logs "onBackPressed goBack!" at debug level and consumes the press when `webView.canGoBack()` is true and the fragment is not finishing. The same test can check that a missing load URL logs "EXTRA_LOAD_URL null!" at error level and calls `close()`. A small case in `checkUrlByWhiteList` should cover a URL containing `_normalbrowse_=1` and a URL that matches a whitelist regex, confirming the return values stay true and false as before. Finally, `hostOf(fragment)` should return the same instance.